The dialog callbacks in the settings and book-edit screens name their lambda parameter `v1`, and the book-edit screen also captures `this` in a local copy. Both make the handlers harder to read. The lambda parameters should have a meaningful name and the code should lose the needless indirection, with the dialogs behaving exactly as they do now.

In `SettingActivity`, the clear-cache and logout dialogs built with `MessageDialogBuilder` pass lambdas whose parameter is called `v1`. Each lambda just forwards it to `clearCache`, `onClearCacheCancel`, `onLogoutConfirm` or `onLogoutCancel`. The name says nothing about what the parameter is. It reads like a leftover from the outer click handler's view parameter, and it is easy to confuse with that. The parameter is the dialog button that was clicked, so `button` is the honest name. In `BookEditActivity`, a local `thiz` holds `this` only so it can be called inside the lambda. Java lambdas already capture the enclosing instance, so calling `confirmDelete(button)` directly is equivalent.

I am keeping the lambda form rather than switching to method references like the `BookEditActivity::onDialogCancel` cancel handler. Those handlers are instance methods, and a bound reference such as `this::clearCache` would work. But renaming keeps the change minimal and behaviour obviously identical. No logic changes, so no new test is needed beyond a check that each button still reaches its handler.